The holders of shared cloud-queue state no longer expose that state as plain properties. The current service tier on CloudQueueDigitalXPUtil and MetricsUtil, and the running sequencer on CloudQueueSequencer, are now read and written only through explicit getter and setter calls. The playback utility and the Amplify client still use the old property syntax, so they no longer build against the new shape. Both call sites need updating so the project compiles again. Behaviour must not change: tier-based page sizes, feature checks, capability lookups and sequencer null handling should work exactly as they do today.

The playback utility reads two pieces of shared state in many places. One is the service tier, read through CloudQueueDigitalXPUtil.serviceTier. The other is the active sequencer, read through CloudQueueSequencer.cloudQueueSequencer. The tier decides whether the capability set is fetched for the local-queue interaction pattern, whether isFeatureEnabled can ask FeatureControl, and which page size getEffectiveQueuePageSize returns. The sequencer is read before entities are inserted, before device state is reported, and again inside the async callback after AmplifyPageModelDAO.fetchItemsObservable finishes. The Amplify client does the same with MetricsUtil.serviceTier: it assigns the tier in the capability-set lookup and reads it back in getSettingDefaultQueueEntityCapabilitiesId.

Those holders now expose the values as functions, getServiceTier(), setServiceTier(...) and getCloudQueueSequencer(), so property-style access no longer resolves. My guess is that they are static members, perhaps on Java classes or as explicit accessors on an object. Kotlin does not turn static getters into synthetic properties, which would explain why the property form fails. Either way the fix belongs at the call sites. I could add Kotlin extension properties or a local wrapper to keep the old syntax working. That would only hide which calls go through the new accessors and add indirection for no benefit, so I'll call the functions directly.

The main thing to keep is the read timing. The device-state path reads the sequencer once to get the current playing queue, passes a fresh read into fetchItemsObservable, and reads it yet again in the success callback. The comment there says this is deliberate, because the sequencer may have become null since the fetch began. So I must not hoist these into one local to tidy things up. Each place that reads today gets its own getCloudQueueSequencer() call, and the existing null checks stay as they are: the early return with "Sequencer is null", the silent no-op in the add-to-queue path, and the `if (sequencer != null)` guard in the callback.

For the tier, every null case has to behave as before. The capability fetch is skipped when getServiceTier() returns null, isFeatureEnabled returns false, and the `when` in getEffectiveQueuePageSize falls through to the PBCQ page size for null or any tier other than UNLIMITED and PRIME. I still need to check that the new getters only read and have no side effects, such as lazily creating a sequencer or logging. Before, a property read was cheap, and this code now calls the getters several times in one path.

In the Amplify client the assignment becomes setServiceTier(serviceTier.name), and the fallback read becomes getServiceTier()?.let, still wrapped in the valueOf try that treats an unknown name as no tier. The ordering side effect is noted in a comment there: the capability lookup stores the tier name that getSettingDefaultQueueEntityCapabilitiesId later reads. It has to survive unchanged. I should also search the rest of the project for other property-style uses of these three members, since any I miss will fail the build the same way.

Tests should pin the behaviour rather than the syntax. getEffectiveQueuePageSize should map UNLIMITED, PRIME, another tier and null to their page sizes. isFeatureEnabled should return false when there is no tier. The add-to-queue and device-state paths should do nothing when the sequencer is null, including when it turns null between the fetch and the callback. In the client, setting a tier through the capability lookup should make the default capabilities id fall back to that tier when the datastore setting is absent.